Several simple list adapters in the app each reimplement the same BaseAdapter boilerplate: storing the list and context, counting and fetching items, using the position as the id, inflating rows and re-running findViewById on every bind. The icon-plus-text menu adapter is one of them. It should use the shared holder-based adapter pattern the spinner adapter already uses. That removes the duplicated code and stops view lookups from repeating every time a row is scrolled back into view.

Right now TabExamAdp extends BaseAdapter and keeps its own listItems and context. getCount, getItem and getItemId are hand-written, with the position used as the id. getView inflates R.layout.item_tabexam with the parent and attachToRoot false, then calls findViewById for R.id.imgvi and R.id.txt on every call. It sets the drawable and text from the Item at that position. ReportAdp, HdListAdp and RecordDesAdp have the same shape, and SpinnerAdp already has a ViewHolder flow with findViews and freshViews in getDropDownView.

I'm pulling that flow up into a generic SimpleAdp<T> in common.widget. It takes (context, list) and asks subclasses for a layout id, findViews and freshViews. SpinnerAdp then extends it, returns dropDownLayoutId from getLayoutId, and delegates getDropDownView to super.getView. That is better than each adapter keeping its own ViewHolder inner class, because the holder's generic slots (icon1, txt1, and so on) cover all of these rows. TabExamAdp keeps its public constructor order (listItems, context) so callers don't change, and it passes the arguments to super swapped.

Behaviour should stay the same. The same image and text appear in each row, and the class comment says the row id is still the position, which SimpleAdp needs to keep. SimpleAdp's getView should inflate with the parent and false, as before. SpinnerAdp used to guard against a null list in getCount, so SimpleAdp probably should too. A test should check that recycled rows show the right item after scrolling and that getItemId equals the position.